The album and artist pages, and probably the song-list header, fetch their own info through raw JSON calls to the library endpoints. Every other server request goes through the typed data requests. I want these lookups there too, so errors, cancellation and parsing behave the same everywhere.

Today AlbumMusicPresenter and ArtistPresenter call LibraryRequests.get with baseDataUrl("album_info"), "album_artists" or "artist_info". Each one parses the JSONObject inside its own callback. The album-artists path even walks the "artists" array by hand to collect names. The typed path is different: a request's CGI is its class name, its fields are the parameters, and ParserFactory picks the parser by that class name. If ParserFactory has no case for a request, that request can't be answered there.

So ParserFactory needs a case for each new request name. SongListInfoRequest, AlbumInfoRequest and ArtistInfoRequest each yield a single object, so they get an ObjectParser built from the bean's fromJson. AlbumArtistsRequest yields a list, so it gets a ListParser over ArtistInfo::fromJson. That needs the ArtistInfo import. The case strings must match the simple class names exactly, or the lookup misses. A test should check that each new name returns the right parser kind. It should also check that the list parser reads the artists the same way the hand-written loop did, and that an empty list doesn't fail.